On the map address picker, picking a place from the search list, or opening the screen with coordinates and an address already supplied by the caller, recentres the map. That recentre is treated like a drag. The centre is reverse-geocoded and the place the user just chose is overwritten, often with a nearby but different address. The chosen place should stay as chosen when the map merely recentres on it. Looking up the point under the pin should still happen after a real drag.

Right now a list pick sets address1 and the coordinates, then calls map.setMapStatus with newLatLngZoom at zoom 16. That fires onMapStatusChangeFinish. Whenever mapDwPoint has been measured, the listener converts the pin's screen point into dragLatitude/dragLongitude and reverse-geocodes it. So the named place can be replaced by whatever the geocoder returns for that spot. The existing comment already admits this. The same happens at the end of setup, where the map is centred on the caller's latLng.

The listener can't tell our own recentre apart from a user drag, so I'll set a one-shot boolean, keepPlace, right before each programmatic recentre. The listener consumes it: if set, it clears it and skips the lookup, otherwise it behaves as before. I considered removing the listener around the call or comparing the new centre to the chosen coordinates. The first doesn't help because the finish callback arrives asynchronously. The second is fragile because the pin's screen point may not be exactly the map centre. For the initial centring I set the flag only when latLng is non-null and address1 is non-empty. If the caller gave no address, the lookup is still wanted to fill one in. If latLng is null, nothing meaningful is being kept.

One edge case: if setMapStatus with an unchanged status doesn't fire a finish callback, the flag would linger and swallow the user's next real drag. This probably needs a look. I also still need to confirm that address1 is assigned from the intent before this point in setup. A test should check that a list pick and an intent with coordinates plus an address both keep the given place, and that a subsequent drag still reverse-geocodes.